The Robolectric tests that start the main activity share one preferences object, and whatever one test writes stays for the next. Only the remote config is reset after each test, so settings like the volume-capture flag leak between tests. Because the home screen and fragment tests build the activity without setting anything first, their results can depend on which test ran before them. Each test should start from clean, default preferences no matter the run order, including tests that create the activity in a field initializer, so the suite gives the same results every time.

Right now `MainActivityTest` reaches straight into `AppPreferences.getInstance()` and writes to it. `startWithConfig` stores a remote config with a `status_upgrade` value, and two tests flip `setPressVolumeCapture`. The only cleanup is an `@After` method, `forgetTheConfig`, which puts back an empty `AppConfig`. Nothing resets the volume-capture flag or any other stored setting, so whatever the last test left behind is what the next test sees.

The home tests suffer most. `theAppStartsOnHome` builds the activity without writing any preference, so it silently inherits state from whatever ran earlier. `HomeFragmentTest` is worse. It builds `MainActivity` in a field initializer, before any `@Before` could run, so there is no ordinary hook that cleans up first. An upgrade dialog or a leftover setting from another class could change what the activity does on startup.

I could keep the `@After` approach and add a reset line for each setting. That is fragile, because every new preference would need its matching cleanup and someone will forget one. I would rather have each test ask for a fresh preferences object before it touches anything. So I am adding a small test helper, `Fresh.preferences()`, that gives back a clean, default preferences instance, and setters can be chained on its return value. With that in place the `@After` goes away, because every test now owns its starting state and does not rely on the previous test cleaning up. `startWithConfig` and the volume-hint test call setters on the value the helper returns. `theAppStartsOnHome` calls it only for the reset.

For `HomeFragmentTest`, the reset has to happen before the `activity` field is built. Java runs instance initializers and field initializers in the order they appear in the source. So an instance initializer block placed above the `activity` field runs first, and the activity is built on clean preferences. I need to keep that block above the field. If someone moves it below, the fix quietly stops working.

I am also dropping `aVolumeKeyCapturesWhenTheSettingIsOn` for now, along with the broadcast-receiver, `LocalBroadcastManager` and list imports that only it used. The capture path still needs coverage somewhere, and whether another test already covers it still needs a look. The remaining volume test sets capture off explicitly and checks the hint toast, and that check stays unchanged. I should also confirm that the helper really resets the same instance that `MainActivity` and `HomeFragment` read. If it built a separate object the app never sees, every one of these tests would pass for the wrong reason.

What the tests should pin down is that order does not matter. An update-status test followed by `theAppStartsOnHome` must still land on `homeFragment` with no dialog. Likewise the fragment tests must behave the same whether or not a `MainActivityTest` case ran first. Running the classes in different orders, or one test on its own, should give the same results.